Every caller of the command executor has to cast what `execute` returns back to the command class it just passed in before it can read `getResult()`. We want `execute` to hand back the caller's own command type, so these casts go away and a wrong type is caught at compile time, not at run time.

In this panel, the load path builds a `LoadAccountsCommand`, runs it through `services.execute` and casts the returned value back to `LoadAccountsCommand` to reach `getResult()`. The save path does the same with `SaveAccountsCommand`. The result becomes `current` before `refreshCurrent`, `setModified(false)` and `fireChanged`. The casts are needed because `execute` is probably declared to return a base command type. The same pattern repeats across many models that share the executor, and the status command casts the reply from `send` in the same way.

I could add a typed helper here and leave the other callers alone. Instead I will make `execute`, and `send`, generic over the argument's command type and return that type. That fixes every caller at once. Implementations still need a look to confirm they return the instance they were given, or at least the same type, because the generic signature now promises that. Once the signature changes, I will drop the casts at each call site; none of these models should change behavior. Tests should pin that load and save still set `current` from the command's result before listeners are notified.